The shared helper that plays the "eject" sound when a block pops out an item has a two-letter name, `bo`. At call sites in the energy storage tanks and the mana pot, nobody can tell what it does without opening it. It should get a name that says it plays the eject sound. Behaviour must stay exactly the same.

The static helper `TT.bo(World, x, y, z)` calls `MMM.playSoundFromServer` with "trivialthoughts:eject" at volume 0.6 and a random pitch between 0.95 and 1.05. In the tank block it runs in three places: when items are fed in, when a sneaking player takes out a stack, and when a single item comes out per click. The mana pot tile entity calls it twice, just before spawning a food item. The name hides all of this, which is the whole problem. I'll rename the method to `playEjectSound` and leave its body and signature alone. That means every caller has to be updated in the same change, or the build breaks.

A deprecated `bo` alias would let things compile during the move, but it would keep the cryptic name alive for no reason, so I'm doing a clean rename. I still need to search the project for any other `TT.bo` callers. Nothing changes in behaviour, so no new test is needed. A successful build, plus the eject sound still playing on extraction and on food output, is enough to confirm it.